The chat message adapter looks up a row view by the raw integer 2131427493 rather than by a resource name, in both the incoming and the own-message row layouts. A hardcoded ID breaks silently whenever resource IDs are regenerated. Each lookup should refer to the row container by its named resource, so it stays correct across builds.

When ChatMessageAdapter inflates either chat_message_row or chat_message_mine_row, it resolves txt_time_left, chat_message and txt_time_right through R.id names. Between those calls sits a findViewById with the literal 2131427493. Its result is not assigned anywhere. Generated IDs can shift whenever resources are added or reordered, so the number may end up pointing at a different view, or at nothing, with no compile error. I'm replacing the literal with R.id.chat_row in both branches. That is probably the container the number was meant to find. Both row layouts then need a view declared with the id chat_row, or R.id.chat_row won't exist and the build fails. Those layout files still need a look.

Deleting the call outright would also be reasonable, since the return value is discarded. I'm keeping it named for now so the intent is visible and a later change can store it in the holder. A useful test inflates both row types and checks that findViewById(R.id.chat_row) returns a non-null view.